On the profile screen, tapping the avatar opens a photo picker that can also take pictures. If the user grants only storage access and not the camera, the app should not go ahead and open that picker as if everything needed were granted. It should offer the settings page instead, so the user can grant the rest. Right now the profile test does not cover this partial-grant case. A regression that opens the picker with a missing permission would go unnoticed. The test should show that storage-only grants lead to the settings offer and not to the picker.

Today the avatar part of the profile test follows only the happy path. It taps mUserAvatar, waits for the "SensitivePermissionsDialog", and continues into the picker flow. Nothing checks what happens when the permission request comes back only partly granted. The picker also takes photos, so storage permission alone is not enough to open it. I want the test to show that the screen then offers the "ToApplyPermissionsDialog" and does not start the picker.

I'll put the new scenario before the existing avatar flow, in the same test, so the later steps still run from a clean state. The steps are: tap the avatar, submit the reason dialog through tvDialogSubmit, and wait until the XXPermissions request fragment appears (the existing asking helper finds it). Then grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. I'll feed the fragment its result directly, taking the request code from the number in the fragment's tag, and idle the main Looper afterwards. That is why Looper needs importing. The library may ask a second time, so I loop at most twice while a request fragment is still present. A bound keeps a bug from hanging the test in an endless ask loop.

Next I drain the activities started for result and use assertNotEquals to check that none has request code 100. I'm inferring that 100 is the picker's request code; I should confirm that in the screen before relying on it. Draining also clears the queue for the later part of the test. After that I wait for the "ToApplyPermissionsDialog" and dismiss it, so the existing tap on mUserAvatar starts fresh. One point to confirm: the shadow grant must not carry over in a way that changes the later full-grant path. It probably only adds permissions, which that path needs anyway.